Two problems on the second middle step of the certification flow. The residence-proof hint can crash when the server sends copywriting with no title at all. Re-loading saved disability certificate images also keeps old entries, so images pile up or repeat. The hint should fall back to its default title, and the image list should reflect only the current data.

In the `success` callback for `CopywritingDto`, the code checks `info.title!!.isEmpty()`. A null title throws instead of falling back to "居住证明提示". Switching to `isNullOrEmpty()` covers both null and empty in one check and keeps the same fallback. Assigning `info.title` afterwards probably means the property is a nullable var, which is what makes `!!` unsafe here. Catching the exception would be clumsier and would hide the intent.

For the disability images, the code splits `t.disabilityCertificateImage` on ":::" and adds a `PutImageDto` for each non-empty segment into `model.petOwnerDisabilityMap`. It never clears the map first, so if this runs more than once (a refresh or returning to the page), earlier entries stay and stale or duplicate images show. Clearing the map just before the loop makes the map rebuild from the current string each time. I still need to check that nothing else relies on entries persisting. A test should cover a null title and repeated population leaving exactly one entry per segment.